The local names in the audio player's playback routine are hard to read. They run words together in lowercase (srcaudiostream, sinkaudiostream, sourceline, srcaudiofmt, sinkaudiofmt, readcount), and "sink" does not say what that stream is for. The names should follow normal Java camelCase and describe each thing plainly: the decoded source stream and format, the converted 16-bit PCM stream and format, the output line, and the read count. Playback, conversion, cancellation, error logging and cleanup must behave exactly as they do now. This is part of a wider naming cleanup across the project.

Today playAudio opens an AudioInputStream on the file named in dialog.pathField. It reads that stream's format and builds a signed 16-bit little-endian PCM format with the same sample rate and channel count, using a frame size of channels * 2. It converts the source stream to that format and checks that a SourceDataLine accepts it, throwing LineUnavailableException if no line does. It then opens and starts the line and copies 4096-byte chunks until the worker is cancelled or read returns a negative count, and drains the line at the end. The finally block closes the line, then the converted stream, then the source stream, and swallows any IOException from the closes. None of this logic is at fault. The problem is the local names: run-together lowercase, and a "sink" prefix that refers to the converted PCM data, not to where the audio ends up.

I'll rename within the method only. srcaudiostream becomes sourceStream, srcaudiofmt becomes sourceFormat, sinkaudiostream becomes pcmStream, sinkaudiofmt becomes pcmFormat, sourceline becomes line, and readcount becomes readCount. I'm choosing "pcm" over a literal camelCase "sinkAudioStream" because the object is the PCM-converted stream, and that name matches the comment above the format. I shorten sourceline to "line" because "sourceLine" would sit right next to sourceStream and sourceFormat, and the reader might think it belongs to the input side. In Java Sound terms it is a SourceDataLine, but here it is the output. The variables stay declared before the try and start as null, because the finally block needs them.

Each rename has to reach every use, and the finally block matters most. The three null checks and closes must keep their current order: line, then pcmStream, then sourceStream. If I missed one spot there, the code would either fail to compile or close the wrong object. The read loop's condition must keep readCount assigned inside the expression and compared with >= 0. The write call must pass readCount and not the buffer length. The catch clauses and their Logger calls do not touch these locals, so they stay as they are. I'll keep the existing comments, since they still describe the code correctly.

Other files are going through the same naming pass. In the dialog, cancelButton becomes stopButton, and actionPerformed now takes the event source as an Object instead of casting it to JButton. In the fingerprint worker, engine becomes processor and it now receives frame.sampleRate. That last one is more than a local rename. It depends on the frame exposing that field, and I'll check that it compiles. This method reads only dialog.pathField, which keeps its name, so nothing outside the method needs to change for this part.

Since behaviour shouldn't change, a test only needs to pin down that. The requested format should still be PCM_SIGNED, 16-bit, little-endian, with the source's rate and channels and a frame size of channels * 2. Playback should still stop when the worker is cancelled. All three resources should still be closed, including when an exception is thrown after only the source stream was opened. An unsupported file should still be logged and end with a null result.